The message queue class does not build against the project's current RxJava and Timber dependencies. Its logging and timer calls use short, unclear method names such as `a`, `X`, `d`, `N` and `Q`, which are not part of those libraries' public APIs. It also refers to the outgoing notification packet as `MessageNotification$Out` instead of the nested `Out` type. The class should compile and read clearly. Its behaviour must stay the same: the delayed retry of a failed store write, the capped resend of failed messages, cancellation on logout, and its debug logging.

Today the class calls `Timber.a("MessageQueue").a(...)` to log and builds its delays with `Observable.X(...)` chained through `.d(...)`, `.Q(...)` and `.N(...)`. It imports `MessageNotification$Out` to build the packet it sends. None of these names match the Timber or RxJava methods the rest of the code is moving to. The neighbouring classes (RTCManager, ChatViewHandler, PMVoiceAudioPlayer) are being moved to `tag`/`d`, `timer`, `observeOn`, `subscribeOn` and `subscribe` at the same time. So the cause is the naming alone; the logic around the calls is fine.

From how each call is used, the meaning is clear. The first `a` takes a tag string, so it is `tag`. The second takes a format string and arguments, so it is a debug log, `d`. `X(800L, TimeUnit.MILLISECONDS)` feeds a `SimpleSubscriber<Long>`, so it is `timer`. `.d(PmRxLifecycleSubject.bindUntilLogout())` takes a transformer, so it is `compose`. `.Q(Schedulers.computation())` is `subscribeOn`, and `.N(...)` is `subscribe`. For the packet I reference the nested class as `MessageNotification.Out` and import the outer `MessageNotification`. I could add small adapter methods carrying the odd names, or keep the `$` spelling. Either choice would leave the code unclear and tied to names no library documents, so I am replacing the calls directly.

I need to keep the operator order exactly. In the resend path, `subscribeOn(Schedulers.computation())` must stay before `compose(bindUntilLogout())`, and the `subscribe` must stay last. If a logout happens before the timer fires, both the 800 ms store retry and the 10 second resend should still be dropped. Nothing in the retry accounting changes. Only a failed `updateMessage` starts the 800 ms retry. `onSendFailed` still looks up the `RetryJob` by `(int) message.id`. When `retryCount` reaches 0 it marks the message with state 2, saves it and removes the job. The comments explain that this allows at most three resends. The log messages and their format arguments stay identical. `%d` for `message.id` and `%s` for the boolean result keep working with `d`.

Beyond this class, every other caller that still uses the short names or the `$Out` form probably needs the same treatment before the build is clean. I will search the project for the remaining `.N(`, `.C(`, `.X(` and `Timber.a(` calls and any `$Out` imports. I also need to confirm that `MessageNotification` really declares a nested `Out` with a constructor that takes a `Message`.

A test should confirm a few things. A failed `updateMessage` triggers exactly one more attempt after the delay, and that attempt does not happen if logout fires first. Repeated `onSendFailed` calls for the same message id lead to state 2 after the fourth failure, with no more than three scheduled resends. Sending still builds a `MessageNotification.Out` from the message and passes it to `LTSocketManager.sendPacketWithListener`.